When a room's mic state arrives in the audio subscriber screen, the handler stores the parsed value in a local named `is_mic`. That name reads like the screen's own mic flag, and it is probably the same name used elsewhere in the activity for the local user's mic state. Anyone reading or changing this handler can easily mix up "this seat's mic" with "my mic". The handler should say clearly that the value belongs to the room in the message, with no change in behaviour. The nine-screen view has the same pattern and should be kept consistent with it.

The handler reads `is_mic` and `room` from the incoming map as strings and logs them. It parses the mic string with `Boolean.valueOf` into a local `Boolean` called `is_mic`. It ignores the "host" room. For rooms "one" through "eight", it hides or shows the matching `mic_disabled_*_img`, calls `check_mic_mute` with the value and the room name, and shows a toast. The logic works. The trouble is the name: the local says nothing about being per-room, and it probably shadows an activity-level mic field that tracks the subscriber's own state. I still need to check that field's declaration and where it is used.

Shadowing like this is a quiet hazard. Inside this branch, every `is_mic` resolves to the local, so today nothing is wrong. But the next person who adds a line here meaning the user's own mic will silently get the room's value instead. The reverse mistake is just as easy: someone may think they are updating the field and only change the local. Renaming the local to `room_mic` removes the ambiguity without touching behaviour.

I considered a few other fixes. Qualifying the field with `this.` would work, but it leaves the misleading local name in place. Reusing the field would actually change state, which is wrong. I also thought about collapsing the eight nearly identical room branches into a lookup from room name to image view. That would be a real improvement, but it is a bigger structural change and belongs in its own step. A plain rename keeps this change reviewable and obviously behaviour-neutral. I'll use the same name, `room_mic`, in both screens so the two read the same.

The edge cases do not change with a rename. `Boolean.valueOf(String)` never returns null. Any string other than a case-insensitive "true" becomes false, so unboxing in the `if` checks and passing the value to `check_mic_mute` stay safe. A message for the "host" room, or for a room name outside "one" to "eight", still falls through untouched. The log line still prints the raw strings, and the toast still fires only inside a matched room branch. I need to rename every use inside the branch: all eight `if` conditions and all eight `check_mic_mute` calls. Any one I miss would compile against the field, if one exists, and silently change behaviour. That makes a careful sweep more important than usual.

The other screen that handles the same message needs the same treatment. In the nine-screen activity, the handler parses into a primitive `boolean is_mic`, stores it in `room_mic_states` under the room key, and picks `mic_enable` or `mic_disable` backgrounds per room. Renaming there keeps the two handlers aligned, so a search for the per-room value finds both. After that, I'll look at how the nine-screen handler uses the name further down, past the seventh room.

A test should confirm that nothing observable changes. For each room from "one" to "eight", a true or false mic message should give the same image visibility and the same `check_mic_mute` arguments as before. In the nine-screen view, it should give the same backgrounds and `room_mic_states` entries. A "host" message should still leave every room indicator alone. If the activity does have its own mic field, the test should also check that handling a room message leaves that field untouched.